The like, unlike, collect and uncollect actions on the music player screen build their request addresses from full URLs typed inline. Other screens, such as the video player and the music and video lists, do the same, and their base hosts are not even consistent with each other. When the backend address changes, every call site has to be found and edited by hand, and one missed screen quietly talks to the wrong server. All of these actions should use one shared, maintained definition of each endpoint.

In the music player, the click handler checks item.getIs_thumbs() and item.getIs_collection() against "0". It then calls requestCollectionThumbs.getThumbsResult or getCollectionResult with a hardcoded full URL ending in getThumbs, cancelThumbs, Collection or cancelCollection. The same four paths are repeated in VideoPlayActivity, and the Collection and cancelCollection paths in MusicListsActivity and VideoListActivity, each with its own host prefix. UploadBrowseList and CheckVersionUtils also inline the History and getEdition addresses. The cause is simple duplication: there is no single source for the server address.

I want every call to refer to a named value in the existing Consts utility class. I will use UPLOAD_THUMBS, UPLOAD_CANCLETHUMBS, UPLOAD_COLLECTION and UPLOAD_CANCLECOLLECTION here, and the history and edition equivalents elsewhere. I prefer this to giving RequestCollectionThumbs its own built-in URLs, because other requests that have nothing to do with likes need the same base too. The spelling in the names is odd, but I will keep them consistent across files. Since the inline hosts disagree between screens, I need to confirm which base the constants should use. Some screens will then point at a different host than before, so this is a real behavioural choice and not only a rename.

Only the URL argument changes. The callbacks, the "0" branching and the arguments passed stay the same. That includes the unlike branch here, which still passes app.getCurrentMusic() instead of item; that deserves its own look. The files that use Consts for the first time need the import. A test should check that each of the four actions, on each screen, requests the expected path on the chosen base.